Alert dialogs across the browser are opened through several different helper styles. Some pass the activity as an argument and some call it as an extension on the activity. The export-bookmarks result dialog should use the same shared titled-alert helper as the rest of the app, so there is one consistent way to show alerts.

Right now ExportBookmarkBaseActivity shows the export result by calling showAlert(this, file.absolutePath, title), passing the activity explicitly. Other screens, including the download model, WebPageImageActivity, the market-opening code and the DLNA FAQ dialog, are being moved to alertWithTitle, which is called as an extension on the activity. I'll switch this call to alertWithTitle(file.absolutePath, R.string.export_bookmkars.resString()). The import changes from showAlert to alertWithTitle in alook.browser.widget.

The builder block does not change. It still adds OK as a no-op, R.string.view with ExportBookmarkAction, and R.string.share with ExportFileClick. Those actions capture this@ExportBookmarkBaseActivity, so the receiver inside the lambda still needs a look to make sure the labels resolve the same way. Message and title go in the same order as before. The failure path through showFailHud stays as it is. A test should check that a successful export shows an alert titled with the export string, with the file's absolute path as the message and all three buttons.